The match-setup panel that shows the carousel of numbered slots, the two player labels and the confirm/swap buttons is hard to maintain. It talks to its widgets through opaque calls such as `d`, `c0`, `x0`, `y0` and `f`, and through `setSelectedIndex`, so nobody can tell from the code what each call does. The panel should use the descriptive names that the carousel, label and button classes now provide. Its behaviour must stay exactly the same: selection, side visibility, gap-based layout, confirm-button text and styles, and swapping.

Right now the panel drives its widgets through terse method names. On the carousel it calls `slider.setSelectedIndex(...)` to select, `slider.d(boolean)` to show or hide the sides, and `slider.c0()` to get the gap used in `f0` layout. The confirm button gets `x0()` and `y0()` around its style changes. The two labels are checked with `f(boolean)`. Reading the confirm-state logic means guessing what these do, and that is the whole problem. The widget classes are probably being renamed alongside this, so the call sites here have to follow or the panel won't compile.

From how they are used, the meanings are fairly clear. `d` toggles whether the carousel's side items show, so I'll call it `setSidesVisible`. `c0` returns the gap, so `getGap`. `setSelectedIndex` becomes `setSelected`. `f` on the labels pairs with the normal/swapped state, so `setChecked`. `x0` and `y0` on the confirm button are harder. `x0` runs before applying `readyStyle` in both early-return branches, and `y0` runs before `waitingStyle` at the end. They look like a paired counter, so `increment` and `decrement` fit, but I need to check the button class to confirm that reading before I commit the names. I'm leaving the other obscure calls (`c`, `a`, `Q`, `G`, `f0`) alone. They belong to broader base-class APIs, and renaming them would ripple much wider than this panel.

This has to be a pure rename. The branching stays exactly as it is: which confirmed value (null, TRUE, FALSE) enables the swap button and the sides, the early returns that keep `readyStyle`, and the guard that only pushes the incoming index into the carousel when `confirmed != Boolean.TRUE`. The renamed methods in the other files must keep the same semantics, including whether `setSelected` fires the selection listener.

For testing, I'd check that every confirmed state still produces the same button text, enabled flags, side visibility and style. I'd also check that the increment/decrement calls stay balanced in the same way, that swapping still sets the labels to opposite checked states, and that layout still uses the carousel's gap. Beyond that, a full build catching every old name is the main safeguard.